Java code that reaches Compose helpers through the ComposeSupport companion cannot navigate to a screen from just a route descriptor, cannot turn an array of varargs into a list, and cannot get a Java Class from a Kotlin class or a value. These Java call sites need static helpers to do all three.

The ComposeSupport companion only exposes a few @JvmField values such as fallbackIcon, so Java callers have nothing static to call for navigation or class handling. NavRoute now keeps routes in a map keyed by lazyDescriptor and offers navigateTo, which builds the path from `from` and calls navController.navigate. So the navigation helper should just delegate to NavRoute.navigateTo instead of repeating the lookup. The helper's name, navigateToWallet, is unclear, since it goes to whatever route the descriptor stands for. wrapVarargs is a plain toList on the array. javaClassOf returns a KClass's .java, returns a Class unchanged, and for any other value returns that value's class.

All three need @JvmStatic so Java can call them without going through Companion. One edge case to check: a route registers itself in NavRoute's init, so if its object has not been loaded yet, routeOf throws IllegalArgumentException. It is probably worth checking that every route object is loaded before Java code navigates. Tests should pin down each branch of javaClassOf, the list order from wrapVarargs, and the exception thrown for an unknown descriptor.